Product details code casts the loaded product data to ProductBase or ProductComplete every time it reads fields such as sku or redirectEntity. The data is probably already typed as a product. The casts are noise, and a wrong cast would fail at runtime. Product details should read these fields directly with the same behaviour.

In PdvViewModel, the FetchLeadTimes branch gets the sku by casting productDetailsPage's resource data to ProductBase inside a let. ProductDetailsStatesHandler does the same with ProductComplete several times: in the sku check, when it sets currentProduct, when it builds ProductCompleteScreen, and in the redirectEntity check. The data type probably now carries these properties itself, since those same lines are moving to plain property access without a cast. So the casts are redundant. If the real type ever differs, they would throw at runtime instead of failing to compile. I'll drop the casts and the ProductBase and ProductComplete imports that become unused. I won't swap them for safe casts, because those would quietly change behaviour.

The edge cases have to stay the same. With no product loaded, the sku is "", and a null cityId becomes -1. Null data or a null sku must not post ProductCompleteScreen. Null data must not trigger Refreshing. Tests should pin these cases: ("sku", 12), ("", -1) when data is null, and the success branches with and without redirectEntity.